The test Javadoc comments in LoginTest refer to "Job 2" and "Job 3". The same kind of label appears in the register, start and base-library tests. These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the suite reads on its own.

The comments in LoginTest point at numbered jobs. logsInWithPassword has nothing but "Job 2." as its Javadoc, and the two code-login tests open with "Job 3" before saying what they check. That numbering is an external reference that readers probably cannot look up, and it will go stale. The useful part of each comment is the description of the scenario, so I keep that and drop the number. "Job 3" becomes "SMS code login", which names the flow these tests exercise. For logsInWithPassword, the method name already says everything, so I delete the comment rather than write a new one.

The same clean-up goes through RegisterTest's class comment, the section header in LibBaseTest and StartTest's Javadoc, so no job numbers are left. This is comment-only. The tests, their names and their assertions stay as they are, so no new test is needed. The suite just has to keep compiling and passing unchanged.